When the alarm service posts a second notification, tapping an earlier one that is still in the shade no longer opens the timeline. Every notification here shares the same PendingIntent identity, and posting a new one invalidates the old one. Each posted notification should stay tappable and open TimelineActivity as a fresh task, however many have been posted since.

Both places in AlarmIntentService that build a notification create the content PendingIntent with PendingIntent.getActivity, request code 0, and an intent for TimelineActivity carrying NEW_TASK and CLEAR_TASK. They pass FLAG_CANCEL_CURRENT. Since the request code and intent are identical each time, Android treats every call as the same PendingIntent. FLAG_CANCEL_CURRENT cancels the existing one and makes a new one, so the token held by any notification already shown becomes dead and tapping it does nothing. The comment on the first call even says this out loud. FLAG_UPDATE_CURRENT keeps the existing token and only refreshes its extras. Every notification then holds a live reference that launches TimelineActivity.

I could instead give each notification its own request code, but there's no reason to. The intent carries no per-notification extras, only the class and flags, so all notifications can share one PendingIntent. Changing only the flag is the smallest fix. It has to go on both call sites, and the comment in the first one needs rewording so it doesn't describe the old behaviour. I should check the project's target SDK: from API 31 a PendingIntent must state its mutability, and that applies to this call too. A test should post two notifications in a row, then fire the first one's content intent and check that it still starts TimelineActivity instead of being cancelled.